The HAMD question options callback still reads scores from the old scoring.AssessmentAnswers holder and renders through ScoreOptionList. The HAMD screens now keep their answers in the shared assessment record, and the option list composable is now lower-camel-case scoreOptionList. The callback needs to follow both, so the assessment host that draws HAMD compiles and shows the stored score against the right option. The option-building rules stay as they are. An option is marked selected only when a stored score exists and equals that option's index, and nothing else about rendering changes.

In kind 0 the callback walks the label array and builds one ScoreOptionUiState per label. Each gets its index as a string, the label, and a localized description from na.k_2.T. It is marked selected when answers.scores.get(selectedIndex) is non-null and its int value equals the index. The list then goes to AssessmentScreensKt.ScoreOptionList with an EventMapper around onResult that is cached in the composer. The state comes into the constructor typed as AssessmentAnswers and is cast back to that in the invoke branch. selectedIndex is the key into the score map, not an option position.

The need comes from the surrounding rename of the assessment screens. The host renderer now routes kind 0 to the HAMD AssessmentRoute, and the HAMD data lives in app.assessment.record.AssessmentRecord, whose answers map is the field named answers. The smallest fix is to retype the constructor parameter and the cast to AssessmentRecord and to read answers.answers.get(selectedIndex). I also need to call scoreOptionList under its new name. I could wrap the record in an adapter that still exposes a scores field, but that adds a layer only to keep a stale name alive. Every caller that builds this lambda for kind 0 probably already has the record in hand, so I would rather have them pass it straight in. I keep the local variable name answers because it reads fine, even though the expression becomes answers.answers. I also update the file and constructor comments so they talk about the record's answers and not scores.

The edge cases stay the same. If no score is stored for selectedIndex, no option is selected. A stored value matches only the option with that exact index. The (Integer) cast still assumes the record's map holds Integer values, so I need to check that AssessmentRecord.answers really stores boxed ints and not some other answer type. The HamdScoreRules.isUnassessed check still takes selectedIndex first, and I need to confirm it agrees with the new key space. The kind 1 text-line branch does not touch the answers, so it needs no change.

Elsewhere, every place that constructs QuestionOptionsLambda with an AssessmentAnswers has to pass the record instead. The old scoring.AssessmentAnswers import goes away, and I should search for other users before deleting that class. A test should build a record whose answer for a given key is 2, render three labels, and check that only option "2" is selected. A second test should use a record with no entry for the key and check that nothing is selected. The callback passed to scoreOptionList should still forward to onResult.